String, color, drawable and layout references are scattered across many modules, which import differently named holder packages. The same resources get reached through inconsistent paths. Every file should resolve its resource ids from the one app-wide R class, so that references stay consistent and compile against a single source.

Right now this composable pulls R from classifieds.yalla.ads_presentation.R and localized strings through StringIds from resources. Other files reach StringIds through strings, res, app.strings, stringres, stringids or translations. Some also get ColorIds, DrawableIds or LayoutIds from their own holders. There is no single source of truth for ids, so the same identifier name means different classes depending on the file. I want every one of these to point at com.lalafo.R.

The least invasive route is an import alias: import com.lalafo.R.string as StringIds, and likewise for color, drawable and layout where a file uses them. That way call sites like StringIds.something stay untouched and I only change imports. Rewriting every usage to R.string.x would touch far more lines for no gain.

In this file, R itself also has to switch to com.lalafo.R. The painterResource calls that use R.drawable probably rely on it, so I need to check that every referenced id exists under com.lalafo.R. Some files still import ColorIds or DrawableIds from app.resources2 or drawables, and I should look at whether those are in scope as well. Compiling all affected modules is the real test, since a missing id shows up as a build error.